The EXIF orientation helper in Intent_function uses a bare `1` both to initialise the orientation and as the default when the tag is missing. Readers have to lean on a comment to know that `1` means "normal". The meaning should be clear from the code itself, with no change in behaviour.

In getOrientationFromExif, exifOrientation starts at 1, and getAttributeInt on TAG_ORIENTATION is also passed 1 as its fallback. A comment explains that 1 is ORIENTATION_NORMAL, so a missing tag falls to the default case and orientation stays 0. The logic works, but the literal only makes sense through that comment, and the two uses of 1 could drift apart. ExifInterface already defines ORIENTATION_NORMAL, so I use that constant in both places and trim the comment to the part that still adds something: normal falls to the default case.

Behaviour should not change, since the constant has the value the comment already gives for the literal. Nothing outside this method needs to change. A test could pin down that an image with no orientation tag, and a path that triggers IOException, both still return 0.